The add-alarm screen has two fragile spots. If the notification-permission result comes back before the editor panel has been set up (the setup is posted, so this window is real), the activity should ignore it and still open normally instead of failing. Also, the alarm type tab strip, when inflated with no titles configured, should still show one sensible tab, labelled with the "no ring" string and selected, rather than failing or showing nothing. Both need regression tests so they stay fixed.

AddAlarmActivity builds its editor panel in a posted step, so right after create() there is no alarmFragment yet. The activity's onRequestPermissionsResult for AlarmEditContentFragment.REQUEST_NOTIFICATION probably forwards straight to that editor, and when the result lands in this gap it likely touches a null fragment. The safe behaviour is to drop the result when there is no editor. Re-asking or queueing it would mean guessing at state the user never saw. Once the posted setup runs, the panel must still appear as usual.

AlarmTypeTab probably assumes its titles come from attributes. Given an empty attribute set, it likely ends up with no tabs, so the selected index and getTabAt(0) have nothing to point at. I want it to fall back to a single tab labelled R.string.alert_no_ring, selected at index 0. That is better than throwing, and it keeps measurement working.

The tests need to pin both cases down. For the activity, I create the activity, deliver a POST_NOTIFICATIONS result before start and resume, then drive it to visible, idle the main looper, and assert that alarmFragment is non-null. For the tab, I build it on a ContextThemeWrapper using AppNoTitleThemeTranslucent so theme attributes resolve, with an empty Robolectric attribute set. I measure it at exactly 600 wide and at most 200 high, then check that getCurrentSelectedItem is 0 and that the first tab's text matches the no-ring string. The test file needs imports for ContextThemeWrapper, View and AlarmTypeTab.